In ProfileUpdated, saveBitmap carries leftovers: it creates a Calendar and calls getTime() without using the result, and it calls the folder it creates a wallpaper directory, though the folder holds business card images. The file should drop the dead code and use accurate naming, so readers aren't misled. Behaviour must not change.

Right now saveBitmap builds a Calendar, calls c.getTime() and throws the value away. File names are fixed per profile, so no timestamp is ever used. It then checks whether the businesscardmaker folder under external storage exists, and if it is missing it makes a local named wallpaperDirectory and calls mkdirs() on it. The Calendar lines do nothing, and the variable name suggests the code saves wallpapers. Both are probably copy-paste leftovers. Once the Calendar lines go, the java.util.Calendar import is unused and goes too. The same cleanup is happening in Profile.

I'll rename the local to saveDirectory and leave the logic alone. I could merge the two File objects pointing at the same path, or check the mkdirs() return value, but the second would be a behaviour change and either goes beyond a tidy-up. The rest of saveBitmap is untouched, so no new test is needed. A check that a saved bitmap still lands in the same folder with the same name would confirm nothing moved.